When an action such as a punch is recorded with no animation pack loaded, the game currently throws an exception instead of handling it. Players should get one chat message per resource load saying no animation pack is loaded, so the arms have no animations.

Today recordAction in MissingAnimationPackWarnings only throws UnsupportedOperationException. Any caller that reports a recorded action would crash the client. The header comment even says it should warn, but nothing implements that. I want it to send the player a single chat line when no pack is loaded. It should be quiet once a pack exists. It should also be quiet if the client or its player is null, which can happen early or between worlds.

A static boolean is enough to stop the message from repeating on every action. I check PunchyAnimationManager.hasAnimationPack before setting the flag, so a later pack load still counts. The flag has to clear when packs change. That is why I add a reset method, which the manager's onResourceReload calls after clearing CLIPS. A test should pin down three things. The message is sent once across repeated calls. It is not sent while a pack is loaded. It is sent again after reset.